In the preview screen for mixing added audio with the video's own sound, dragging the balance bar to either end does not give the expected result. One sound should play at full level and the other should be silent. Instead, the end positions produce an out-of-range gain. The seek bar updater also keeps running after the screen is closed, and it piles up extra copies. The progress wait can also finish before the result, including the gallery path, has arrived. Both ends of the bar should behave sensibly, and closing the preview should stop the updates.

The balance bar sets the added audio's gain to 1 − ln(100 − progress)/ln(100) and the video sound's gain to 1 − ln(progress)/ln(100). That works in the middle of the range, but at progress 100 the first becomes ln(0) and at progress 0 the second does too. Negative infinity then turns into an infinite gain instead of 1, so exactly the positions a user drags to for "only this sound" give `setVolume` a value outside its range. I want to shift the curve by one: 1 − ln(101 − progress)/ln(101). Progress 0 still gives 0 and progress 100 now gives exactly 1. The midpoint stays near 0.15 and 90 stays near 0.5, so the feel of the bar barely changes. I prefer this to clamping the result, because clamping would leave a formula that is undefined at its ends and only hides that. The fixed starting level used when the players are first prepared has to follow the same curve, or the first slider touch would jump. So every place that uses ln(50)/ln(100) should become ln(51)/ln(101), and the comments should give the new numbers.

The `updateSeekBar` runnable posts itself again every 100 ms, and nothing ever removes it. Each call to `updateProgressBar` adds one more self-reposting copy. After the activity is destroyed, the updater keeps reading the `VideoView` position and writing labels. I'll have `updateProgressBar` remove any pending copy before posting, so there is only ever one. I'll also remove it in `onDestroy`. The sibling preview activity has the same pattern and needs the same two edits.

The progress-polling thread in `showProgress` ends when `readFile` sees "progress=end", or when the receiver sets the success flag to 1 or 0. The mixer can write "progress=end" before the result broadcast arrives, and that broadcast carries the gallery path. So the wait can finish while the outcome is still unknown. I'll have the loop end only on the success flag. The comment on `readFile` should stop claiming that progress=end completes the job. It still sets `flag_complete`, but the polling no longer depends on it.

That makes the receiver's success branch load-bearing. Its catch block is currently empty, so an exception there would leave the flag unset. With the loop relying only on the flag, that would mean polling forever behind a progress dialog that never closes. On an exception, the catch should dismiss the dialog if it exists and set the flag to 0, so the loop is released the same way as on failure. I should also check whether the sibling activity's receiver needs the same guard.

In `readFile`, `sc.close()` runs after `substring = sep[1]`. When no out_time_ms line has been read, that index throws and the scanner is never closed. Since this runs in a loop, each such poll leaks a file handle. Moving the close to straight after the read loop fixes that.

For tests, the preview should be prepared with a real player attached through the `VideoView`'s prepared listener. Dragging the bar to 0 should then leave the video's sound at gain 1, and dragging back should keep the percentage labels consistent with the bar. A second test should open each preview operation, record the shown position, then destroy the activity and move the video's position. The label should not change afterwards, which pins that no updater survives `onDestroy`. Ideally a test would also show that the job isn't treated as finished until the result broadcast arrives, even when the progress file already reads progress=end.